The update dialog host has no working way to keep its state when the screen is recreated, nor to push values into its layout nodes, so UI state such as which update version was already dismissed does not survive. That state should be saved and restored, and node values should be written only when inserted or changed.

Today ComposeUtils offers only a few thin helpers, such as interactionSource, which forwards to kw1.V. The reworked update host uses real Compose types like Saver and MutableState, so it needs two more entry points. The first is a rememberSaveable that takes inputs, an optional saver and an init function. The second is Updater.set, which I can simply forward to MathUtils.set. That helper writes the value when the node is being inserted or when the value has changed.

For the saveable part, an explicit saver is passed straight through. When none is given, I build one with SaverKt.Saver. On save, it unwraps a MutableState to its value and keeps any other value as it is. On restore, it calls init and, if that returns a MutableState, sets the saved value into that fresh state; otherwise it returns the saved value. The changed and defaults bits are not forwarded, and rememberSaveable gets 0 for both, which is probably fine for these callers. The method name is unclear, but the host calls it by that name. The saved values must still be storable, which I should check for the dismissed version. Tests should cover these cases: a state comes back as a new state holding the saved value, a plain value comes back unchanged, and a supplied saver is used as it is.